The template screen's fragment no longer compiles: the two places that clone the template's constraint layout into a ConstraintSet, before positioning image and web components, cannot resolve which clone overload to use. The build needs to succeed again without changing layout behaviour.

In both the image and the web component layout paths I build a ConstraintSet and clone it from requireView().findViewById(R.id.templateConstraintLayout). The cloned set is then used to size the new view as a percentage of the parent and set its bias. findViewById is generic, so Kotlin has to infer its return type from the expected parameter type. ConstraintSet.clone is overloaded, for example taking a ConstraintLayout or another ConstraintSet, so there is no single expected type to infer from and the call is ambiguous. This is probably exposed by other build changes made at the same time, such as a library or compiler update. Either way, the fix is to say explicitly that the view is a ConstraintLayout.

I could cast the result or bind the layout to a local first. A type argument on findViewById is the smallest change and keeps both call sites identical. Runtime behaviour is unchanged because the view with that id is already a ConstraintLayout. A test only needs to confirm that image and web components still lay out with their percentage sizes.